The store tests for the main activity include a single test for successful login that also checks menu size, saved preferences and the store book list. It should be dropped so the store tests keep only the login-refusal case. The happy-path coverage is being trimmed across the test suite.

Right now loginStoresTheUserAndListsTheStoreBooks records a purchase of "b1" for StoreServer.DEMO_EMAIL and starts MainActivity. It expects eight menu entries, opens group 0 and submits the demo credentials. Then it checks that "UserId" is 1, that the "login" flag is true, that the "Store Book" row reads "Download", and that menu entry 8 is "Logout". That one test bundles several separate behaviours, and it pins an exact menu count and position. I am removing it in the same pass that trims other success-path tests from the suite, such as the sideloaded-epub splash test and the positive encryption, decryption and container cases. Loosening it would not fit that cleanup.

loginRefusalsKeepTheUserLoggedOut stays as it is. Once this test is gone, I still need to check whether helpers like submitLogin, row, text, menu and server.purchase, the prefs field, and imports such as assertTrue are still used elsewhere in the class. Any that are left unused should go too, so the file stays clean.